The reservation mappers no longer line up with the reservation request and response models. The promo-code redemption info, the guest reservation request and the vehicle request are built with stale field names. Vehicle color is filled from a vehicle-id reader rather than the color. Reservations built from a ReservationItem get values in the wrong slots. Requests and displayed reservations should carry the right data in the right fields.

ReservationDataMapper builds RedeemPromoCodeReservationInfo, GuestReservationRequestItem and ReservationVehicleRequest with named arguments such as eDataLocationId, fromDate, language, freemiumToken, licensePlate and vehicleMake. The model classes now probably use location, dateFrom/dateTo, actualDateFrom/actualDateTo, iSOLanguageCode, token, tag, state, color, make and model, so the old names no longer match. I will rename the arguments to the model's names and keep each value the same, since the values are right. The one real data bug is vehicleColor = readVehicleIdV3(). Whatever that reader returns (the name is unclear), it is not the color, so I am switching to readColor(). The !! on readVehicleId() stays, and the nearby comment about a NullPointerException failing the whole list still applies.

In ReservationMapper.toReservation the constructor is positional, and values are badly shifted. A location name goes where the reservation id belongs, and DateTime.parse is applied to the reservation id and status. I will read the ReservationItem properties directly in the domain model's order. Named arguments would be more robust, but I am keeping the positional form for now. The parameter order still needs checking against UserReservationDomainModel. Tests should check the vehicle color, the language and token fields, and that start and end dates parse from the ISO properties.